The honor/award strip view is hard to read and maintain because its request error type and its adapter calls use short names that say nothing about what they do. It also still goes through older parser and config helper classes that the neighbouring views are moving away from. I want this view to use the same readable request, parsing and adapter names as the related views in the project. Its behaviour must stay exactly as it is: it loads the award list, shows it, hides itself on errors or an empty list, and opens a preview when an item is tapped.

Right now the view builds a JSON body with the token and ipContentId and puts it under a params key. It sends the body to the getHonourCertificateList endpoint and parses the reply through JsonListConverter and AppConfig. The error callback takes a parameter of type t, and the adapter is driven through o0 and r0. Nothing about those three names says what they are. Reading the code around them, t is the request error, o0 replaces the adapter's data and r0 registers the item click listener. The neighbouring views (LinkReadView, StockInfluenceHeadView, ReportSortFilterView) are getting the same cleanup. This file should match them, so that anyone reading one view can read all of them.

The plan is to rename in place and leave the logic alone. The error parameter becomes Volley's VolleyError. o0 becomes setNewData and r0 becomes setOnItemClickListener. JsonListConverter becomes JsonUtils, and AppConfig becomes AppUtils2 from app.parser, as the other views now use. I could wrap these calls in local helpers, but that would make this view differ from its siblings and would hide the adapter API instead of naming it. The member names used here stay as they are: token, PARAMS_KEY, isSuccess and DATA_LIST_KEY on the config class, and getGson and toList on the JSON class. The sibling views use other keys, such as paramsKey, requestParamKey and dataKey. So I still need to check that AppUtils2 really exposes the uppercase constants this file uses, and that JsonUtils has toList with the same signature.

The edge cases to keep are the existing ones. A network failure sets the view to GONE. A successful reply with a missing or empty list also hides it. honorList is cleared before it is refilled, because the adapter was built on that same list instance. The view only becomes VISIBLE once items have been added. The click lambda still passes position to previewImage. None of these branches change. I also need to confirm that RequestHelper.sendRequest's error listener type accepts a method reference that takes VolleyError. If it does not, the method reference will not compile.

A test should pin down the three visibility outcomes. A non-empty list should give VISIBLE, with the adapter holding the same items. An empty list should give GONE, and a request error should give GONE. It should also check that tapping an item at a given position calls previewImage with that position. Beyond that, a clean compile against the renamed helpers is the main check.